RecentFragment has several spots that are confusing to read, though the app behaves correctly. In showDialpad, the animation named slideDown is loaded from the bottom_up resource and slideUp from bottom_down, so the code that shows the dialpad appears to slide it down. The clear-button setup looks up clearPhone, then overwrites it with fake_clearPhone and explains this in a comment. updateRecent builds an empty list that is thrown away at once. The rate request string is held in a variable named q. I want these cleaned up so the code reads as it behaves, with no change to what the user sees.

The behaviour of this fragment is fine. The way it is written invites mistakes. In showDialpad, the variable slideDown is loaded from R.anim.bottom_up and slideUp from R.anim.bottom_down. Showing the dialpad starts slideDown, which is really the bottom_up animation, and hiding it starts slideUp, which is really bottom_down. The visual result is correct, but anyone reading it would think the directions are reversed and might "fix" them.

I could swap the resources at the two startAnimation calls, but that keeps names that contradict their contents. Instead I pair each name with its matching resource: slideUp becomes bottom_up and slideDown becomes bottom_down. Then I swap the two calls, so showing starts slideUp and hiding starts slideDown. Each branch ends up with the same resource as before, so the animation does not change. The comment about setting isDialpadshown before the views change stays where it is.

The clear-button code looks up R.id.clearPhone only to overwrite it straight away with R.id.fake_clearPhone. The comment exists only to explain that redundant lookup. I replace all of it with a single lookup of fake_clearPhone. The listener still attaches to the same view, and the listeners that the comment says are attached to clearPhone further down are left alone. In updateRecent, the empty ArrayList assigned to recentList is replaced by the next statement, so it serves no purpose. I drop it and keep the assignment built from DBController.getInstance().getRecentSet(). Finally, q in the rate request becomes request, both where the string is formatted from Const.GET_RATE and where it is passed to Interaction.getInstance().sendRequestA.

None of this should change runtime behaviour, and that is what a check needs to confirm. Opening the dialpad should still play the bottom_up animation, and closing it should play bottom_down. Tapping the fake clear button should do what it did before. The recent list should fill the same way, including when the recent set is empty. The rate request should send the same formatted string. These are all local variables, so nothing else should depend on them. I will still search for any other place that refers to slideUp or slideDown by name before I finish.